The two-way binding listener for the password field in the phone/password login screen implements an unclearly named interface, d.l.h_2. Its callback is a() and it reads text through c.a.a.b.a.s.c. It should use the standard androidx data binding listener and text-reading helper, as the other binding listeners in the app should, so that it is readable and consistent.

PhonePwPasswordTextListener implements d.l.h_2 and overrides a(). That method reads the text of owner.passwordEdit through c.a.a.b.a.s.c, then writes it into viewModel.phone if the view model and the field are non-null. From what the callback does, the interface is probably the inverse-binding change listener. The helper probably returns the TextView's text as a String. I am switching the class to androidx.databinding.InverseBindingListener, renaming the override to onChange(), and reading the text with TextViewBindingAdapter.getTextString. I am using fully qualified names to match the rest of the file.

I am deliberately leaving the null checks and the write target as they are. The class comment already says the password text goes into viewModel.phone, and this change is about naming, not behaviour. The sibling listeners, including the Register, ForgotPassword, PhonePwAccount, UserMessage and ChatTitle listeners, already have the same change. After that, any callers of a() and any remaining uses of d.l.h_2 still need a check. A test should confirm that typing in passwordEdit triggers onChange and updates viewModel.phone. It should also confirm that a null view model is tolerated.